Several helpers that screens like the cultos list lean on read awkwardly from Kotlin. The dark toolbar setup asks each activity to pass itself in, the view models are fetched through getter calls at every use, and turning a weekday number into its name means passing the number and a context to a free function. Every screen, adapter and the prayer-plan alarm repeat this noise. I'd like these calls to read naturally, with the weekday conversion hanging off the number itself. What each screen shows must stay exactly the same.

In the cultos activity, onCreate calls initDarkToolbar with the activity, the toolbar and the title, even though it is already running inside a BaseActivity, so the first argument says nothing. getCultos gets its view model by calling getCultosViewModel() each time. The day names come from mapIntToDia(number, context): once in the log line, once for the header, where the bucket index first goes through diaDaSemanaAbsoluto, and once in the share text from recorrenciaShow's diaSemana.

I want the toolbar helper to use the activity as its implicit receiver, each view model to be a property the activity holds and reuses, and mapIntToDia to be an extension on Int that takes only the context. I could keep the old free functions alongside the new forms, but that leaves two spellings of each call and probably an ambiguous overload for mapIntToDia. So I'll replace them outright and move every caller: the video, carteirinha, locais, ingressos and projeto social activities, the cultos, próximos ao vivo and main pager adapters, and AlarmPlanoReceiver.

The receivers need care. The share text is built inside Intent().apply, where this is the Intent, so the context must still be this@CultosActivity. The header still converts through diaDaSemanaAbsoluto before mapping, while the log line maps the raw index. That mismatch stays as it is. The recorrenciaShow null check and its !! stay as they are too. A test should pin that the extension returns the same name as before for each day from 0 to 6, and that the cultos header and share text are unchanged.